The server list fragments mark "no reading" and "timed out" latencies with bare 0 and 1000 literals. The ping code uses the same 1000 for its timeout and its unreachable value. The display checks should follow the ping values, so that changing the timeout cannot quietly leave a screen showing the wrong text.

In DedicatedServerListFragment the latency label shows blank text when serverChild.latency is exactly 0. It shows the red timeout string when latency is exactly 1000. The favourite and all-server fragments do the same. The ping loop in ServerListFragmentViewModel sets a 1000 ms timeout, records 1000 for unreachable servers, and clamps real replies to at least 1. So "1000 means timeout" is an unwritten agreement between separate files. If someone changes the timeout in one place, the fragments would show a plain millisecond figure instead of the timeout text.

I am pointing everything at shared values on VPNApplication: PING_INVALID for the blank case and PING_TIMEOUT for both the ping timeout and the unreachable marker. This fragment needs the VPNApplication import. I am not changing the colour thresholds for real readings. A test should pin down three things: a value of PING_TIMEOUT shows the timeout string, PING_INVALID shows empty text, and a reachable reply never equals PING_INVALID.